The second card on the login/sign-up screen has the wrong look. The value meant to be its shadow elevation is being applied as bottom content padding. The result is extra space inside the card and no intended elevation. The card should get its elevation set properly.

In the block that sets up cardView2Symbol, the code sets background color, card shadow, margin, padding and corner radius. It also passes cardElevation through setAndCoerceProperty$Ex under contentPaddingBottomProperty. That is a mismatch: the number named for elevation lands on the bottom content padding. The card shows padding it shouldn't have and keeps whatever default elevation it had. The fix is to target the elevation property with the same value and the same numberType coercion. The rest of the card's settings stay as they are.

I'll reference the property name through a_2.g("Elevation"). That form is unclear to me, but it is probably how property symbols are resolved here, and it avoids adding a new static symbol field. I should check that the helper returns a symbol that setAndCoerceProperty$Ex accepts. I should also check whether contentPaddingBottomProperty is still used elsewhere before treating it as dead. A test should confirm that cardView2 ends up with the cardElevation value as its elevation and that its bottom content padding is no longer set to that number.